Offline speech model downloads always go to the hard-coded model addresses, so they cannot be pointed at a test or alternate server. In the Vosk/Microsoft mode, every language is also listed as already downloaded. Downloads should be redirectable through a stored setting, with the real addresses used when it is unset. Languages should show as downloaded only when their model is actually on the phone, and a finished download should move the language into the downloaded list.

SpUtil already keeps the backend's base URL as a stored string that falls back to BuildConfig.SERVER_URL. Model downloads in AiViewModel, however, pass each DownloadInfo.url straight to downloadDevApi.downloadFile. I want a parallel MODEL_URL key with an empty default. I also want a helper that keeps the path after the host and swaps in the stored server when one is set. A full URL per model would be heavier to configure. A base-URL approach like getServerUrl would not work, because the code names whole addresses. The helper finds the first slash after "//" and appends the remainder to the setting. That means the setting must end with a slash, and each address must contain "//" and a path. I should check that the real addresses satisfy this.

The Vosk branch returns early, so nothing ever marks its entries as not downloaded. Instead it should set isDownloaded to whether the url is empty and then fall through to the disk check. DownloadObserver should set the flag after unzipping and repost the list. A test should point MODEL_URL at a stub server and download one language. It should confirm that intermediate progress appears, that the extracted files exist, that the zip is removed, and that the row moves to the local list.